The rewarded-video test for the bonus page does not exercise the banner the way a user does. Today it builds a detached copy of the banner row straight from the adapter and calls a click on its button programmatically. That passes even if the real row never appears in the list, sits off-screen, is partly hidden, or cannot receive a touch. The test should use the page's real row: wait until its button is fully laid out and wholly visible, then tap it like a finger would.

Right now the test takes `bonus.adapter`, looks up the banner's index in `currentList`, and calls `createViewHolder` and `bindViewHolder` against `listView` itself. The result is a `RewardedVideoBannerHolder` that was never attached to the window. It then calls `performClick()` on its `actionButton`. That only shows the binding logic and click listener work on an orphan view. It says nothing about whether the page's `RecyclerView` actually shows the banner or whether a touch on screen reaches the button. The label shake-and-fade check that follows inherits the same blind spot.

I'll make the test find the holder the list itself produced, via `findViewHolderForAdapterPosition`. I won't keep a separate bound copy, because the bind path could diverge from what's on screen. The position is recomputed each time by finding the first `RewardedVideoBannerModel` in `currentList`, since the list may still be submitting when the test starts. The row counts as ready only when its button is attached, shown, has non-zero size, has no pending layout, and its global visible rect matches its full width and height. A partially clipped button would let a real tap land off-target, so a partial view does not count. Inside `MainHost.idleUntil` with a 10 second budget, I scroll to the position whenever the row isn't ready yet. That handles an off-screen banner as well as a late layout pass. After the wait I assert readiness explicitly, so a timeout fails clearly.

For the click itself, I'll use the project's `Finger.press`, which probably dispatches real touch events rather than calling the listener directly. This makes the existing `isEnabled` assertion and the `label.alpha` checks meaningful for the visible row. The only other change in this file is the import of `Finger`.